The edit-card view model no longer builds because its calls into the payment models and card utilities use argument names those declarations do not have. The guest add-card request, the delete-card request and the card-info validation call are all affected. Editing a saved card has to work again for both guests and signed-in users, with the same data sent as before. Kohl's charge cards other than the "capone" subtype still go out without CVV or expiry. Every other card still sends CVV, month, year and subtype.

In EditCardViewModel, the guest path builds an AddPaymentCardGuestRequest with named arguments firstName, cardNumber, cardType, securityCode, expirationMonth, expirationYear, paymentUUID and cardSubType. The delete path builds DeletePaymentCardRequest(paymentId = ...). updateCardInfoValid calls CardUtils.validateAllCardInfo with nameOnCardValid, cardNumValid, expDateValid and cvvValid. These names no longer match the declarations. The guest request now takes nameOnCard, cardNum, type, cvv, expMonth, expYear, paymentId and subType. The delete request takes creditCardId. The validator takes isNameCorrect, isCardNumCorrect, isExpDateCorrect and isCvvCorrect. PayWithViewModelGuest builds the same guest request with the nameOnCard, cardNum, type, expYear, expMonth, cvv and subType names, which confirms the request's shape.

The fix is to rename the arguments at each call site and pass the same values. I am keeping named arguments rather than switching to positional ones. Several parameters are strings of the same type, so positional calls could swap month and year or CVV and subtype without any compiler error. For the non-capone Kohl's charge branch I pass only name, number, type and paymentId, and leave the rest to the request's defaults, as the call already does. The existing comment says index 0 of formatExpDate is the month and index 1 is the year. This view model keeps that mapping, with expMonth taken from index 0 and expYear from index 1. isCardNumCorrect stays hard-coded to true, because the card number is not re-entered when editing. The nearby comment still says paymentUUID and should probably be changed to the new paymentId name.

A test should check the guest request built for a capone card and for a non-capone Kohl's charge card. The first should have cvv, expMonth, expYear, subType and paymentId set. The second should leave them unset apart from paymentId. Another test should confirm that delete sends paymentId as creditCardId.